Several weapon behaviours are wrong. A hit with the scythe does not reliably leave it with exactly one point of durability used. The landing shockwave from the airborne slam appears to resolve without the server ticking, so it probably runs off the game thread. A player who logs out mid-slam can still trigger damage later. Damage must happen on server ticks, and a disconnect must cancel the slam.

The current slam test only sleeps and polls near.method_5805() without ever ticking the server, and it expects near to end at 0 health. That means the landing check and the damage run outside the server tick, probably on a timer or other thread. Touching entities that way is unsafe for the game, and nothing ties the pending slam to the player's session. So after method_31472 the watcher can still see the on-ground flag flip and damage whatever is nearby. I want to move the landing check into server-side tick handling and drop the player's pending slam when they leave. A watcher that simply checks removal would still run off-thread, so that alone is not enough.

The test should pin these things down. After 300 ms with no tick, near stays at 20 health. Once the server ticks, near dies and far stays at 20. A second zombie stays untouched when the player logs out, then lands, then the server ticks. Separately, the sword-plus-scythe hit must leave the scythe with a damage value of exactly 1, so I also need to check how the scythe charges durability.